The adapter behind the comment list is named `CommentListAdapter2`. The trailing "2" says nothing about what the class does or which list it serves. It should carry a clear name that says it is the adapter for a user's own comment list, so readers can find it without guessing.

`CommentListFragment` keeps a `CommentListAdapter2` field, builds it in its setup code with the fragment as argument, and sets it on the inner list of `PullToRefreshListView`. The name doesn't say what the class is for, so I'm renaming the class to `MyCommentListAdapter`. Nothing about the behaviour changes: the fragment still passes itself to the constructor and installs the adapter the same way. I'm not adding an alias or wrapper, since a plain rename keeps one name across the codebase.

The rename has to reach every place the old type is named. `CommentPicClickListener` and `CommentMerchantClickListener` both store the adapter as `owner` and take it in their constructors, so their field and parameter types change too. I'll keep their parameter name `commentListAdapter2` to limit churn, even though it now reads a little oddly. I still need to check that no other class names the old type. A build that compiles, plus a quick check that comments load and that tapping a picture or merchant still responds, is enough to verify it.